When the user leaves the app during an active call, nothing on screen shows that the call is still running, and there is no quick way back to it. While a call continues in the background, a floating bubble should show the caller. Tapping it should bring the user back to the in-call screen. The bubble should go away once the app is in front again.

Today the application's lifecycle callbacks do app-level bookkeeping only. On start, onApplicationStarted registers the connection monitor, starts CTI recording and resumes engine logging. On stop, onApplicationStopped marks the app as not in the foreground, unregisters the monitor and stops CTI recording. Neither callback tells the call UI anything, so a call that outlives the foreground has no visible surface. Since the process-level start/stop is the single place that knows "the whole app went to the background", I hook the call UI there rather than in each activity's pause/stop, which would flicker on moves between screens. On stop I ask engineManager to refresh the call UI, which probably shows the bubble only if a call is active. On start I ask it to stop the call UI.

The engineManager side (refreshCallUi, stopCallUi, the overlay view, and the overlay-permission check) still needs writing or checking. A test should connect a call and grant overlay permission. It should then drive the process lifecycle to ON_STOP and find the bubble in the window manager with the caller's number. Clicking the bubble should start the mid-call action, and after ON_START the bubble should be gone.